The test helper StandIn can only log on as the fixed sample user. Tests that need another account, such as Jo Smith's inbox in SendTest, have to rebuild the whole Lotus container setup by hand. The helper should accept any user name and password so that this duplication goes away.

Right now StandIn.logon() starts the server and then does the whole logon itself. It gets a LOTUS container from PimFactory, adds a PimUserInfo, and sets the username "Sample User" and password "YOUR_PASSWORD" as literals, together with the static server. SendTest's joInbox copies all of this just to use "jsmith" and "JO_PASSWORD". A new LogonTest case also needs to log on after it has edited names.nsf. It calls start() itself, so it needs a logon step that does not start the server again.

I will split the method. The existing no-argument logon() keeps calling start() and then passes the sample credentials to a package-level logon(sUserName, sPassword). That second method only builds the container, sets the user info and calls oContainer.logon(). Putting start() inside the new overload would probably restart or reset the server data, which would undo the edited names.nsf. So the new overload does not call start(), and callers must start the server first. After this, SendTest can drop its PimFactory, PimContainerType, PimUserInfoParameter and PimUserInfo imports. The existing tests that call logon() without arguments should still log on as Sample User.